On the forgot-password OTP screen, a network failure or a malformed server response leaves the UI stuck in its loading state with no feedback, because the failure is only printed to the log. A failure response that has an empty errorSummary and no errorCauses array can also blow up. The screen should move to an error state carrying a useful message in each of these cases, so users aren't left waiting forever.

Right now onFailure only calls e.printStackTrace(), and its own doc comment says state stays Loading. onResponse reads the body, builds a JSONObject, and walks errorSummary and errorCauses with getJSONArray and getString. Any JSONException there, from a non-JSON body or a missing errorCauses key when errorSummary is empty, escapes the OkHttp callback. uiState is never updated, so the screen hangs. THForgotPasswordOTPState already has an Error variant, so I can publish to it in both paths.

For onFailure I set uiState.value to Error with e.message, falling back to e.toString() since IOException messages can be null. For onResponse I wrap everything after reading the body string in a try that catches JSONException and publishes the same Error. I prefer one catch around the whole parse over guarding each get call. It covers bad bodies and unexpected shapes in the branches I'm not touching. I don't use a broad Exception catch, because that would hide real bugs. Separately, switching errorCauses to optJSONArray with a null check means a response with an empty summary and no causes falls through to the existing empty-error handling instead of throwing. I keep the existing uiState.value assignment style rather than changing how state is posted from the callback thread. That still needs a look if it's a LiveData and not a StateFlow.

Tests should check three things: a simulated IOException yields Error, a non-JSON body yields Error rather than a crash, and an empty errorSummary with no errorCauses no longer throws.